The category sheet in PackShopCate no longer matches the current signatures of the shared sheet and text components. CoreSheetBottom and CompTextBase have renamed their parameters, so this call site fails to compile. It needs to use the new names while keeping the same 60% height and close behaviour.

Today PackShopCate passes visible, heightRatio and onBack to CoreSheetBottom, and content to CompTextBase for both the "全部分类" row and each item.cateName row. The shared components now take show, heightFraction and onClose for the sheet, and text for the label. Other callers are moving the same way; for example, the goods SKU sheet already passes show to CoreSheetBottom and is switching to heightFraction and onClose. This is a rename at the call site, not a behaviour change. I won't add compatibility overloads in the components, because the rest of the codebase is migrating to the new names too.

The behaviour has to stay exactly as it is. The sheet still covers 0.6 of the height. The close callback still only calls onClose(), and picking a row still doesn't close the sheet, so the caller keeps deciding whether to hide it. There are no new edge cases. A check should confirm that the file compiles against the new signatures and that back still fires onClose once.